Customers can book or edit their profile with any saved payment, including cash, check, bonus or other methods that have to be arranged with the office. Those payments should be refused on the phone with a clear message, while the cards and account still go through.

NOTE holds the shared dialog helpers such as creatMsgBox, but nothing there judges whether a saved payment method is usable from the phone. The new profile payment screen offers only American Express, Master Card, Visa, Discover and Account. A booking or profile edit, however, can still pick up a saved payment whose code is cash (5), check (7), bonus (9) or others (13). I want one static check in NOTE so the booking path and the profile path share the same rule instead of each repeating it. It returns true for codes 1, 2, 3, 4 and 6. For anything else it shows a "Payment Method" message box asking the user to choose another method and returns false.

I list the codes that are allowed rather than the ones that are refused. That way an unknown, empty or null code is refused as well, and Arrays.asList(...).contains handles null without failing. Callers still need to be wired in; I should check where a saved payment gets selected. A test should confirm that the five card and account codes pass silently, and that cash or check return false and show the dialog.